The chat-post detail screen carries its own full copy of the comment list: loading and paging comments, replying, posting, and back handling. It also repeats how a post's author, avatar, sex and zodiac icons, time, text, like count and comment count are drawn, which the chat list already does. The two copies have started to drift and every fix has to be made twice. The detail screen should reuse the app's shared all-comments screen and the list's post rendering. It must look and behave as it does today: its own comment row, no "nothing yet" toast, and a refresh after posting.

Right now LiaoliaoDetail extends BaseFragment and builds everything itself. It inflates layout_comments_list, wires the title bar, the input box and the publish button, and adds include_liaoliao_detail_head as a ListView header. It adds the "load more" footer and pages through Request_commentlist. A private MyAdapter renders adapter_liaoliao_detail_comment rows with clickable name spans and a tx_reply tap that sets parentId. postComments then reloads the content, the who-viewed list and the first page of comments. Nearly all of this matches CommentsListFrag. refreshHeadView also repeats the author and post binding from LiaoliaoList_new's getView, and the "open UserZone for this user" listener appears three times.

The shared screen is the better base than a new helper class, because CommentsListFrag already owns the list, the footer, posting and reply state. It only needs a few places a subclass can plug into. I'll give it a protected headView that it adds as a non-selectable header when it is set. I'll make type and id protected and add rowLayout and replyId so the row layout and the reply tap target can be swapped. Its defaults stay adapter_xzyunshi_commlist_lv and ly_huifu, so the existing comments screen is untouched. The initial downLoadComments(1) becomes an overridable refresh(), documented as running on open and after posting. In the detail, refresh() loads the post and who-viewed data and then calls super.

The order inside onCreateView matters. headView, rowLayout, replyId and the "type"/"title" arguments must be set before super.onCreateView runs, because the base adds the header and calls refresh() during that call. I use headView == null as the first-creation test. On later calls I just return super.onCreateView, which probably reparents the cached layout, though I still need to confirm that. downLoadZanlist runs only on first creation, as it does today. I'm assuming CommentsListFrag reads the type, id and title from the arguments, and I still need to check that it really takes "title" from there.

For the header, LiaoliaoList_new gets static helpers: postViews to collect the views, fillPost to bind them, and toZone(userId) for the UserZone listener. sexImgs becomes static to support them. The detail then only handles the image grid and the like and viewer rows, and addHead's final parameter is no longer needed. onClick shrinks to ly_zan after super.onClick. That relies on the base handling back and publish, and I need to confirm it still hides the keyboard on back the way the old code did.

There are behaviour differences to keep in mind. The old detail never toasted on an empty or failed load, so the base skips the "暂…" toast when a header is present. I'm also moving the "点击加载更多" reset to run after either branch. The detail row layout probably lacks some views the base looks up, such as tx_support, tx_rpNum and ly_support. The base adapter must tolerate those being null, and I need to check its getView does. The reply view is now bound through holder.view1 by replyId. I also need to confirm that the base's post-success path calls refresh(), so the comment count and viewer list still update after posting.

Manual checks for the detail screen: the header shows the author, icons, text and counts, and its avatar and name open UserZone. Comments appear in the detail row style. Tapping reply sets the "@nick" hint, and tapping a row clears it. Posting reloads the post, the viewers and page one. The footer disappears when fewer than a full page comes back. No toast appears when there are no comments. Liking still works. For the zodiac comments screen, the toast and its original row layout must still work as before.